The settings click handler and its helper classes are hard to read and full of noise. Nearly every branch starts with a local copy of SettingsActivity.defaultFlag that is never used. The share intent sets its flags with a bare integer literal. Several locals carry misleading names: a navigation callable called "intent", a consent callback called "adm", a redundant "context" alias for the activity, and a "holder" that is actually request parameters. I want this code cleaned up so it reads clearly, with no change at all in what any settings entry does.

In SettingsClickListener.onClick, almost every case opens by reading SettingsActivity.defaultFlag into a local `flag` that nothing uses afterward. Other parts of the code are just as unclear. The share branch copies shareMessage into shareSubtext before using it once. It calls setFlags with 536870912, and only the comment beside it says this is FLAG_ACTIVITY_SINGLE_TOP. Cases 6 and 7 build a SettingsNavigationCallable and name it `languageIntent` or `intent`, though it is a Callable passed to AdManager.showAdThen and not an Intent. The consent branch names its SettingsConsentCallback `adm`, aliases `a` as `context`, and names the ConsentRequestParameters `holder`.

None of this is a functional bug. It is a readability problem, and a misleading one. A reader sees `intent` and expects an Intent. A reader sees a read of defaultFlag and assumes it matters. So the fix is purely a cleanup. I delete the dead `flag` locals and inline shareSubtext. I use the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literal, which makes the comment unnecessary. I rename the locals to say what they are: openLanguages, openHowToUse, callback, params. In the consent branch I drop the `context` alias and pass `a` directly to ConsentComponent.of, form.show and the ConsentRetryTask constructor.

I could add a new label or comment next to each unused read instead of deleting it. That keeps noise whose only purpose is unclear. Reading a static field into an unused local has no effect I can see, so removing the reads is the honest choice. The one thing I still need to check is whether reading defaultFlag triggers class initialization that something relies on. SettingsActivity is already running when these handlers fire, so that is probably moot. The integer-to-constant swap is exact only if 536870912 equals FLAG_ACTIVITY_SINGLE_TOP, and the existing comment says it does.

The same pattern shows up in the neighbouring classes, and I'll fix them together so the package stays consistent. SettingsNavigationCallable, SettingsFinishTask, PreviewDeleteListener and PreviewClickListener all have their own unused `flag` reads. SettingsConsentCallback.onDone contains nothing else, so removing the read leaves an empty method. That also makes its import of SettingsActivity unused, so the import has to go. In PreviewClickListener there are more literals to replace. The 17170445 should become android.R.color.transparent and the addFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION, assuming both match those values. I'll also rename whatsappIntent, since it is a generic share intent. In SettingsNavigationCallable and PreviewClickListener I'll name the local copy of the field `activity`, reading it from this.activity, rather than `a`. PreviewDeleteListener's providerFile really holds a Uri, so it becomes `uri`.

Some behaviour must stay identical, including the odd parts. Case 1 closes the screen through SettingsFinishTask index 2 and case 4 through index 1. AdManager.instance is still created lazily before its null check. The consent branch still posts CallbackRunner codes 0, 1, 2 and 3 under the same conditions. The retry flag is still checked and set in two separate synchronized blocks, and I'm not touching that logic here. Each rename has to replace every use of the variable, since a missed one would either fail to compile or bind to some other variable in scope.

A test should pin down what users see. For the share entry, the chooser gets an ACTION_SEND intent of type text/plain. It carries the app name as EXTRA_SUBJECT, the trimmed message as EXTRA_TEXT, and exactly FLAG_ACTIVITY_SINGLE_TOP. Cases 6 and 7 should still open LanguageSelection and How_to_use respectively, then finish. On the consent path, a null ConsentInformation should post code 0 and a status of 2 should post code 2. Preview sharing should still set the read-grant flag.